The DAO classes wrap cursor values in explicit Long.valueOf, Integer.valueOf and Double.valueOf calls inside their null-check ternaries. This boxing is redundant and clutters the read methods. The wanted outcome is the same reads, written plainly and consistently, with no change in behaviour.

In OrderCommitDao.readEntity, the id is read as `cursor.isNull(offset + 0) ? null : Long.valueOf(cursor.getLong(offset + 0))`. The explicit Long.valueOf adds nothing. When one branch of a conditional is the null literal and the other is a primitive long, the expression already has type Long, so the compiler boxes the value itself. Autoboxing of a long goes through Long.valueOf anyway, so dropping the wrapper keeps the same value and the same caching. I'll apply the same cleanup to the other DAOs: MessageDao, ReportDao, InformationDao, InsuranceCompanyDao, CustomerServiceDao (its readKey and the Integer priority) and PhotoDao (the Double latitude and longitude).

The edge case to check is the null branch. The expression must stay boxed, so a null column produces null and not an unboxing NullPointerException. That holds because the setters and constructors probably take Long, Integer or Double, but I'll confirm each target type. A test should read a row whose id column is null and check that the entity id is null. It should also read a row with a real id and check that the value round-trips.